The explore screen and several other fragments wire their toolbar to navigation through calls whose names say nothing, `h2_2.J` and `a_2.l`. These come from unrelated packages: a Google measurement internal and a support media-session class. Readers cannot tell what the setup does. It should read as ordinary AndroidX toolbar-to-nav-controller setup, so the code is maintainable and does not lean on unrelated internal classes.

In ExploreFragment, `onViewCreated` builds a `ComponentHost(6, destinations, FalseFlag())`. It then passes the binding's toolbar, `a_2.l(this)` and that host to `h2_2.J`. From the argument shapes, `a_2.l(this)` probably resolves the fragment's NavController, and `h2_2.J` probably binds a Toolbar to it with a configuration object. Those are what `NavHostFragment.findNavController` and `NavigationUI.setupWithNavController` do. I still need to confirm that `ComponentHost` is accepted where that overload expects its configuration parameter, because the compiler will reject it otherwise. I want to keep the call order: after `setupToolbar`, and before `setNavigationOnClickListener(ClickHandler(26, this))` and the destination listener. The custom click handler has to override whatever listener the nav setup installs.

The same pattern repeats across many fragments: the AlphaSecureCode flows, the history filter, service points, transfers, payments and KYC. They should all switch together so no caller still depends on the odd imports. In AlphaBenefitFragment the `h2_2` import stays. A comment there still refers to `h2_2.J`, so I should check whether anything else in that file uses it. A test should check that the toolbar's up navigation still runs the custom click handler and that the title follows the current destination.